The null-check and equality helper that this session listener calls, and that many other classes across the codebase also call, goes by the name `NullChecks` in `kotlinutil`. Projects that follow Kotlin conventions know it as `Intrinsics`. The name should match that convention consistently everywhere it is used, so readers can recognise it and tooling can match it. Behaviour must stay exactly as it is.

`SessionEventListener` calls the helper for two things. Both switch branches call `checkNotNullParameter` on the owning `MultiTypeHandler` and on the incoming event. The first branch also calls `areEqual` to test whether `event.name` is "session". The helper is probably supposed to be Kotlin's `Intrinsics`. Keeping a second name for it splits the codebase and confuses anyone cross-referencing. I'm doing a straight rename of the import and every call site. I'm not adding a wrapper or an alias class, because a forwarding shim would leave both names alive, and that is exactly what I want to get rid of.

The argument order and the literal parameter names ("this$0", "ibgSdkCoreEvent", "coreEvent") stay the same. The "session" comparison, the busy check via `ChatStore.isBusy()`, and the `ScreenTaskQueue` handling are untouched. The other users have to move in the same step: `SessionEndTask`, `TaskRunnable`, `DiagnosticsDbWatcher`, `LoggingController`, `ComposeSpansCacheModel`, `SessionMetadataDao`, and more. Otherwise the build breaks. I still need to check that `kotlinutil.Intrinsics` exists and has the same signatures, especially the null-tolerant `areEqual`, where two nulls compare equal. A test should pin down two things: passing a null event still raises the same exception naming the parameter, and a "session" event is still recognised.